The contact-us suggestion bottom sheet closes itself through an unclear, meaningless call named Z3(), which makes the button handlers hard to read and maintain. The close action should read as the ordinary dismissal it is, with the buttons behaving exactly as they do now.

In ContactUsSuggestionBottomSheetsDialog, both button handlers call Z3() to close the sheet. The continue button calls it first and then forwards the click to cancelListener. The screenshot button only calls Z3() and never touches the listener. The name Z3 says nothing about what it does, and the comment next to the continue button is phrased around it, so the order it explains is hard to follow. Judging by how it is used, Z3() is the fragment's dismissal, so I plan to call dismiss() directly and say "dismiss()" in the comment.

Keeping the behaviour the same matters most here. The continue button must still dismiss before it calls the listener, which is the reverse of the sending dialog's cancel button. The screenshot button must still skip the listener. The other files that change probably include BaseCustomBottomSheetDialogFragment or the sending dialog, and Z3 may have other callers there that still need a look. A test should check that continue dismisses the sheet and then calls cancelListener once, and that screenshot dismisses the sheet without calling the listener.